On the alarm notice screen, confirming the dialog turns protection mode off and then applies the notice setting. The notice setting goes out without waiting for the protection change. If that change fails, the user is told nothing and the notice still applies. The notice should apply only after protection is actually turned off. A failure should tell the user the request failed.

In the positive-button handler I set protectionModeParam's open flag to 0 and call manager.setProtectionModeParam with an IResultCallback whose onError and onSuccess are both empty. Then I call setNotice() right away, outside the callback. The two requests race each other. If the protection call errors, nothing undoes the notice change, and the user gets no feedback. Any progress dialog that was shown probably stays up.

The fix is to chain the calls. I move setNotice() into onSuccess. In onError I call dismissDialog() and showToast with R.string.warnning_request_failed, which are probably the screen's usual helpers for failed requests. I choose chaining over firing both calls and reconciling afterwards because the notice depends on protection being off.

One thing I still need to check is whether these callbacks run on the main thread before touching UI.

A test should pin down that setNotice is never called when setProtectionModeParam errors, and that it is called exactly once on success.